The shared click listener for the last-seen and sub-category lists is typed against an unclear custom adapter base class, q1.f0_2. Our list adapters are moving onto the standard RecyclerView adapter. The listener must accept those adapters, so both lists keep deleting or opening rows as they do now.

DeleteOrOpenListener keeps a target adapter, a position and a mode, and mode selects the behaviour. LastSeenAdapter passes itself with mode 0 for its delete button. CategoriesActivity, which is really a sub-category list adapter, passes itself with mode 1 to open the MCQ page. The target field and the constructor parameter are both typed as f0_2. Once LastSeenAdapter and CategoriesActivity extend RecyclerView.Adapter instead, the listener has to accept RecyclerView.Adapter too, or neither call site compiles. I'm choosing the common base rather than a union of the two concrete adapter types because the class is meant to be shared between them.

The class comment says the target must match the mode, so the onClick body probably casts the target to the concrete adapter. That cast still needs a look, as do any calls it makes through f0_2 method names, which may need renaming to the standard RecyclerView ones. A test should pin down that mode 0 still deletes the bound entry and mode 1 still opens the right sub-category.